Loading the catalog sync protobuf classes fails in the client. The embedded file descriptor in CatalogSyncProto does not agree with itself: it declares the old "epistola.hub.v1" package, while most type references and service method types point at "evbedor.hub.v1". Its length prefixes also do not fit the strings they cover. Because of this, any use of the catalog sync messages or the CatalogSyncService stub breaks when the descriptor is built. We need a descriptor that describes one consistent "evbedor.hub.v1" package, so that snapshot upload, listing, download and compatibility-result calls work again.

CatalogSyncProto builds its FileDescriptor from a serialized descriptor held in Java string literals. That descriptor is a protobuf message, so every file name, package, message, field, type reference and service block has a length prefix. In its present form the file-name prefix says 34 bytes, but "evbedor/hub/v1/catalog_sync.proto" is 33 characters. The package prefix is 15, which matches "epistola.hub.v1". The type references do not agree with each other. For example, ".evbedor.hub.v1.SnapshotHeader" sits behind a prefix of 31, which only fits an "epistola" spelling, and a few references and service method types still spell "epistola" outright. The java_package option "app.evbedor.hub.proto.v1" has a prefix of 25 for a 24-character string.

The cause looks like a rename from epistola to evbedor that replaced the visible text but left every length byte sized for the old, one-character-longer name. Every length that encloses a renamed string is therefore wrong as well: the message blocks, the fields that hold type names, the whole CatalogSyncService block and the file options block. Parsing either misreads the bytes or resolves names into a package that does not exist. Either way, building the descriptor fails during static initialization, and every class that depends on it is unusable.

The comment above the array says the data must not be edited by hand, so I regenerate it from the .proto under the evbedor.hub.v1 package rather than patching single bytes. After that the package, every cross-reference and the service method input and output types all read evbedor.hub.v1. The outer lengths come out one byte shorter for each reference they contain. The service block, for instance, shrinks from its current multi-byte varint length because it holds eight renamed type names. Spellings like "\b" and "\010" encode the same byte, so differences of that kind carry no meaning. I could make the descriptor consistent on epistola instead, but the java_package and the Kotlin client already use app.evbedor, so evbedor is the name to keep.

Message order stays the same: UploadSnapshotRequest, SnapshotHeader, UploadSnapshotResponse, ListSnapshotsRequest, ListSnapshotsResponse, SnapshotSummary, DownloadSnapshotRequest, DownloadSnapshotChunk, ListCompatibilityResultsRequest, ListCompatibilityResultsResponse and CompatibilityResult, followed by the CompatibilityVerdict enum. The getMessageTypes().get(i) indices below therefore stay valid. The enum block contains no package names, so its bytes should come out identical. The Timestamp dependency stays as it is.

TenantBackupProto and FeedbackProto have the same mismatch, and they get the same regeneration. The Kotlin hub client imports CatalogSyncServiceGrpc and the snapshot messages. The generated gRPC service class probably carries its own full method names, such as the service path used on the wire. Those still need a look to confirm they say evbedor.hub.v1 and match what the server registers. Otherwise the descriptor will load, but calls will fail with an unimplemented-method status.

A test should call CatalogSyncProto.getDescriptor() and assert that building it does not throw. It should check that the package is "evbedor.hub.v1" and that the file name is "evbedor/hub/v1/catalog_sync.proto". It should confirm that each message type found by index has the expected name. It should also check that field types resolve: the SnapshotHeader header field, the CompatibilityVerdict enum field, and the Timestamp fields. Finally, the CatalogSyncService methods should report full names under evbedor.hub.v1, with the correct client-streaming flag on UploadSnapshot and server-streaming flag on DownloadSnapshot. A round-trip of each message through its serializer would add cover for field numbering.